The register screen's binding class exposes its clickable views under names like boundImage1, boundImage2, boundImage3, boundImage5, boundView6 and boundText4. These names say nothing about which view is which, so code that reaches for the back button, the clear buttons, the password-visibility toggle, the register button or the send-code button has to guess from positional numbers. I want these views exposed under names that match their purpose and sit alongside the existing meaningful names such as etPhoneNum and tvCheckCodeNum, so that callers can read and maintain the register screen code without cross-referencing the layout.

Today RegisterBaseBinding declares public final fields and matching constructor parameters for the register screen's views. The EditTexts and guidelines already carry descriptive names (etCheckCode, etPhoneNum, mGuideLineTitleTop, tvCheckCodeNum), but four ImageViews, one plain View and one TextView are called boundImage1, boundImage2, boundImage3, boundImage5, boundView6 and boundText4. The numbering is unclear in meaning. In ActivityRegisterBindingImpl these same six fields are the ones whose tags are cleared in the constructor and which get the shared click listener set when either dirty-flag bit in 0x3L is set. So they are exactly the interactive views of the screen, and those are the ones callers most need to tell apart.

What each one is follows from its type, its place in the parameter order, and what the screen needs: a back arrow, clear buttons for the invite code and phone number, a password-visibility toggle, a register action and a send-check-code action. I'll name them ivBack, ivDeleteInviteCode, ivDeletePhoneNum, ivPassWordVisible, tvRegister and tvSendCheckCode. The order of the four ImageViews stays the same. tvRegister keeps the plain android.view.View type and tvSendCheckCode keeps TextView. Only names change. The constructor's parameter order and the types stay as they are, so the positional super-call in the Impl, which still passes bindings[4] cast to TextView and so on, lines up without any rework. The pairing of each new name with a view needs to be checked against the layout ids so that the labels are not swapped. I'd rather rename in place than add accessor methods or aliases on top of the old fields. Aliases would leave two names for every view and keep the meaningless ones alive.

The tv prefix on a field typed as plain View is slightly odd, but it matches how the register control is probably referred to in the layout. I'll leave the type alone, because narrowing it would be a separate change with its own risk.

The Impl class has to change in lockstep. Its setTag(null) calls and its six setOnClickListener calls inside the 0x3L block refer to the fields by name. The listener wiring logic stays identical, including the behaviour noted in the comment there, where the first pass after construction applies the listener even while it is null. Beyond that, every activity or fragment that reads binding.boundImage1 and the others, and any click handler that switches on those views, needs a look and an update. Those are compile errors, so the build will surface them. Reflection or string-based lookups would not break the build, though, and are worth searching for.

For testing, I want the register screen to still route every click correctly. Tapping back, each clear button, the visibility toggle, send-check-code and register should each reach the listener and trigger the matching action. A check that each renamed field points to the view with the expected layout id would catch any mis-pairing between a name and a position.